The pages fragment and its helpers are hard to read. Parameters and locals carry meaningless names such as i, s, obj, bundle or pagesfragment, and some fields and methods are misleading. The adapter's currentTitle actually holds a chapter code that is later used to look up a chapter by id. The fragment's getSession actually returns the publication Manifest. The page-change listener also compares the scroll state against a bare 0. These should be renamed so the names say what the values are. Behaviour must stay exactly as it is, including the silent handling of missing pages.

The page-change listener fetches a Page by index through PagesFragment.getSession(). It forwards the page to callbacks.onPageChanged, and when the page is non-null it stores page.chapter.code into pagerAdapter.currentTitle. It then looks up the BearWebView tagged with Integer.valueOf(i) and dispatches "became-visible" to it. A PageNotFoundException skips the rest of that work and is swallowed. In onPageScrollStateChanged it treats a state of 0 as resting and fades the title. Any other state cancels the running fade and resets alpha to 1.0, going through a local alias of the adapter. None of this logic is wrong. The names are the problem. currentTitle never holds a title: PageWebViewCallback passes it to getChapterById. getSession returns a Manifest. The parameter names i, byte0 and pagesfragment say nothing.

I'm doing a rename and nothing more. currentTitle becomes currentChapterId, getSession becomes getManifest, the adapter's linkListener becomes callbacks, and parameters get descriptive names. The bare 0 becomes ViewPager.SCROLL_STATE_IDLE, which is the documented constant for that value, so the condition keeps its meaning. I also drop the local adapter alias in the scroll handler and go through fragment.pagerAdapter directly. That's a small cost in repeated field access, but it is clearer, and the handler runs on the UI thread, so the field does not change mid-call. In the constructor the parameter will now shadow the field, so the assignment must be this.fragment = fragment. Without `this`, the field would silently stay null.

I have to update every caller together. PagesFragment's own uses of getSession and the currentTitle assignment change, and so do PageWebViewCallback's getChapterById call and its javadoc that mentions currentTitle. Any other references to currentTitle, getSession or linkListener elsewhere in the project still need a grep. The compiler will catch the ones I miss. The byte-marker constructor stays package-visible with the same signature, so PagesFragment's new PagesPageChangeListener(this, (byte) 0) is untouched.

Tests only need to show that behaviour holds. Selecting a valid index should set currentChapterId to the page's chapter code and dispatch "became-visible" to the tagged view. An index that throws PageNotFoundException should leave currentChapterId unchanged. The idle state should trigger fadeTitle, and a non-idle state should null out fadingTitle and restore its alpha to 1.0.